The click and page-tracking code in the capture screen's click listener, and in several other screens, calls the AspectJ runtime and Timber through one-letter method names like h, g, c, a, b and d. These don't match the public API of either library, so the code is hard to read and probably won't build against the standard artifacts. I want every such call to use the libraries' real method names. Click tracking, the fast-double-click filter, page tracking and logging must keep behaving exactly as they do now.

Right now the listener's static initializer builds its join-point metadata with factory.h and factory.g, and onClick creates the join point with Factory.c. The two advice bodies then read the join point through proceedingJoinPoint.a(), b() and d(), and take the Method from the signature with a(). Logging goes through Timber.a. From the way the results are used, each call's meaning is clear. h builds a static join point of kind "method-execution" with a source line. g builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. c creates the runtime join point from that static part, the this-object, the target and the argument. b returns the array that SingleClickAspect scans for a View. d returns the object whose class name TrackClickAspect records. a on the join point is cast to MethodSignature and gives a signature, and a on that gives the Method whose annotations are checked.

The trouble is that these names don't match the AspectJ runtime or Timber as published. That leaves the meaning implicit, and anyone building against the normal libraries probably hits unresolved symbols. The fix is to call the real API: makeSJP, makeMethodSig, makeJP, getSignature, getArgs, getTarget and getMethod, plus Timber.d.

I could also add a small adapter class that keeps the one-letter names and forwards to the real ones, which would touch fewer call sites. I'd rather not, because it keeps the unreadable names alive and adds a layer nobody needs. The calls are mechanical and few per file, so renaming them in place is cleaner.

The mapping has to be exact, or behaviour changes without any warning. Swapping getArgs and getTarget, for example, would break the View scan and the class name. Each mapping is consistent with how the value is used afterwards, so I'm fairly confident in it. Timber needs more care. I'm treating a as debug, and in the other files c as error, since c carries messages like "MediaPlayer OnError" and "Exception when initMediaPlayer". I'll check every Timber call site so I don't change a log level by accident. The logic around these calls stays the same: the 1000 ms default window, the SingleClick and IgnoreClick checks, the "-1" fallback entry name and the "event_track" filter. The line numbers passed to makeSJP also stay the same.

The same pattern appears in CaptureActivity (onCreate, onDestroy, onClick), EditContentActivity and the Timber calls in MediaVideoFragment. Other files probably use the same names too, so I'll search the whole project for Factory, ProceedingJoinPoint, MethodSignature and Timber call sites. Leaving even one old call would keep the build broken.

The first check is that the project compiles against the real AspectJ runtime and Timber. After that, a test should confirm that clicking a capture-screen view still reaches the handler body. A second click on the same view within the window should be dropped and logged as "isFastDoubleClick", unless the method has IgnoreClick. A view whose entry name contains "event_track" should still be forwarded to the track aspect's filter with the right class name. Opening a page annotated with PageTrackPoint should still push onto the page stack and log the page track line.